The ending screen is hard to read and maintain because its scene2d code refers to the stage, actions, fades and completion callbacks through unclear one- and two-letter names. Some are spelled out as long package paths because they clash with other imports. Anyone tracing the ending sequence has to guess what each call does. I want this screen to use descriptive scene2d names for the stage, the fade-in and fade-out actions, and the action-completed callback, in step with the shared base screen and the other screens. Its behaviour, timings and phase order must not change.

Right now the ending screen builds its stage with `new j(480, 800, true)`. It creates fade-ins through the full path `com.badlogic.gdx.scenes.scene2d.a.b_2.c(...)` and fade-outs through the imported `c` as `c.c(...)`. It hooks completion with `.a(new i() { public void a(...a_2 action) })`. The sequence itself is clear once decoded. Phase 1 fades `story1Label` in over 3f. When that completes it attaches a 2f fade-out, and only when that one completes does it call `enterPhase(2)`. Phase 3 does the same with `story2Label` and leads to phase 4. Phase 4 fades `ending2Image` out over 1.2f and then enters phase 5. In phase 5, at `timer == 181`, `thanksImage` fades out over 1f and then `goToMenu` runs. That method switches screens behind a 0.3f fade-out. `dispose2` zeroes the root's alpha and runs a 1.5f fade-in through `runThenEnableInput`.

The problem is purely one of names. The fade-in factory is written out in full because its short class name, `b_2`, is the same as the `ui.b_2` already imported here. Java has no import aliases, so the screen is forced to fully qualify it. The `c` import also makes `c.c(0.3f)` opaque. The fix is to give these scene2d types readable names and import them properly. I'll use `Stage`, `Action`, `FadeIn`, `FadeOut` and `OnActionCompleted`, with `$(duration)` to create an action, `setCompletionListener` to attach a callback, and `completed(Action)` as the callback method. That removes the clash, so every fade call reads the same way.

I am not taking the chance to restructure the nested callbacks, for example into a single sequenced action. The comment in phase 1 says the 2f action is attached only when the 3f one completes, and the phase only advances after that. Flattening the nesting could change when the second fade starts or when `enterPhase` fires. A rename should leave each call with the same target, the same duration and the same listener. For the same reason I am leaving `stage.a`, `stage.b`, `stage.e()` and the `.n.a = 0` alpha resets as they are. They probably mean add actor, remove actor, root group and colour alpha, but renaming them is a separate step.

This cannot be done in one file. `BaseScreen` declares `stage` and the constructor parameter with the stage type. It also takes the action type in `changeScreen` and `runThenEnableInput`, and attaches completion listeners itself. Those signatures have to move to the new names at the same time, or the calls from `goToMenu` and `dispose2` will not compile. The other screens that build a `480, 800, true` stage and call `changeScreen` or `runThenEnableInput` have to move as well. That means the achievement, logo and copyright screens and probably more. The scene2d classes themselves need to carry these names, and I still need to check that library side and any remaining users of the old names.

The edge cases are about listener behaviour, not syntax. `setCompletionListener` must return the action it was called on, the same way `.a(i)` did. Otherwise passing its result to `story1Label.a(...)` or `stage.e().a(...)` would hand over the wrong object. I should also confirm that `FadeIn.$` and `FadeOut.$` are the same factories as the old `b_2.c` and `c.c`, with the same target alpha. A swap there would be invisible at compile time but would turn the ending's fades the wrong way round.

A test should run the ending screen forward in time and check the order of events. Phase 2 must begin only after both story1 fades have finished, and phase 4 only after both story2 fades. Phase 5 must follow the 1.2f fade of `ending2Image`. After `timer` reaches 181, the menu switch must wait for the thanks fade-out and then the 0.3f transition. A check that input stays disabled until the 1.5f fade-in of `dispose2` completes would also cover the base screen.